The payment method enum is called `PaymentMethod2`. The trailing digit says nothing, and one screen imports it under a local alias just to get a readable name. Rename it to `PaymentMethod` everywhere it is used, with no change in behaviour, so payment code reads plainly.

The enum in `app.payment.input` lists CreditCard, Boleto and Cash. Many places refer to it by its odd numbered name. These include the gateway's `pay`, where Cash returns `PaymentResult.Success` without calling a provider, the request factory's mapping to `PaymentMethodDto`, the local data source that does not save Cash inputs, the discount-code and prepare-delivery use cases, a click listener, and the `PaymentMethodInput` sealed class with its Stripe default of CreditCard. The Stripe fragment even aliases the import as `PaymentMethodType`. A plain rename of the type is the least disruptive fix. Adding a typealias would leave two names in use for the same type.

Nothing about behaviour should move. The Cash short-circuit in the gateway stays, and so do the exhaustive `when` in the factory and the CreditCard default. I rename the enum declaration and update every import and reference, dropping the alias in the fragment. Other files probably reference it too, so the whole project needs a check until no `PaymentMethod2` remains. Before renaming, I should confirm no other `PaymentMethod` type is visible in these files. The existing `LocalPaymentDataSourceTest` should keep passing with only the name updated, which shows Cash is still not remembered and a cardless Moip input still comes back as Boleto.